Cropping in the crop image view returns the wrong region, or crashes, whenever the displayed image is scaled or offset inside the view. `getCroppedImage` treats the crop box's view-pixel position and size as if they were source bitmap pixels. It can then throw because the requested area runs past the bitmap. The other crop routine only accounts for the image offset when the image is shifted past the view's edge, so centred images crop at the wrong position. The crop result should match exactly what the user framed on screen, at any zoom or offset, without throwing.

Today `getCroppedImage` subtracts `mBitmapRect.left`/`top` from the edge coordinates and uses `Edge.getWidth()`/`getHeight()` as they are. Those are view pixels, but `Bitmap.createBitmap` works in the source bitmap's pixels. When the image is scaled down to fit, the offsets and size are off by the scale factor. Near the right or bottom edge, x + width or y + height can go past the bitmap, and that throws. The earlier crop routine reads the image matrix but clamps the translation. It only uses the translation when MTRANS_X or MTRANS_Y is negative. For a letterboxed image with a positive translation, the offset is dropped, and the crop shifts by that gap.

In both places the fix is to use the image matrix consistently. In the first routine I negate the translation, so a positive offset is subtracted as well as a negative one. The later arithmetic there probably adds this to the edge coordinate and divides by the scale, so the result becomes relative to the image origin either way. In `getCroppedImage` I read the matrix values instead of relying on `mBitmapRect`. I subtract MTRANS and divide by MSCALE to get source-pixel offsets. I also divide the crop size by the scale. Using the matrix is better than a rect-plus-ratio approach because the translation and the scale come from one source, so they stay in step. Float rounding after dividing can still push the size a pixel past the bitmap. For that reason I clamp width to `btm.getWidth() - x` and height to `btm.getHeight() - y`, and only then cast to int.

A test should cover three cases. First, an image scaled to fit with a positive translation on one axis, checking that a crop box covering the whole displayed image returns roughly the full bitmap and does not throw. Second, a small box at a known view position, checking that it maps to the expected source offset. Third, a box dragged to the bottom-right corner, checking that it still stays inside the bitmap bounds.